The add-music screen crashes in several everyday situations. Tapping submit before the music list has loaded crashes the app, and so does typing a price that is not a number, such as "12a". A non-2xx reply from the server crashes it instead of showing an error. After a network failure the submit button comes back but stays disabled, so the user has to leave the screen to try again. Submitting should never crash. Missing or invalid input should show the existing "empty data" style message, and server or network failures should show the network-error message with submit usable again.

In the submit handler the button is disabled first. The handler then reads the picked name as `Adapter!!.text`, but `Adapter` is only assigned after getMusic returns a list with error 0, so an early tap throws on the null. The check before `addService` tests the price text only for being non-empty and then calls `p.toFloat()`, so "12a" or "." throws instead of reaching the toast. The failure callback hides the progress bar and shows the submit button again, but it never re-enables it. The comment already admits that only the empty-data path or a response brings the button back. In the `ServicesRequestedResponse` callback, the branch for an unsuccessful status dereferences `response.body()!!`, which is null for a non-2xx reply.

I'll fix each point where it happens rather than wrap the handler in a try/catch, which would hide the cause and leave the button in an unknown state. The name becomes `Adapter?.text ?: ""`, so a tap before loading falls into the existing empty-data branch, which already re-enables submit and reports the problem. For the price I'll make `p.toFloatOrNull()!=null` part of the condition. That turns empty, "." and "12a" into the toast, and the following `p.toFloat()` parses the same text and cannot throw. The failure callback gets `setEnabled(true)` next to its visibility change. The non-2xx branch shows `R.string.netWork_Error` and no longer touches the body. The sibling activities for languages and pets are getting the same treatment, so this keeps the screens consistent.

The id parsing with `toInt()` still throws on a non-integer stored id, and I'm leaving that alone here. The comments on the submit button, adapter and price check need to match the new behaviour. Tests should cover these cases: submit before the list arrives gives the toast with the button enabled, prices "", "." and "12a" give the toast and no call, a valid price still calls `addService`, a simulated network failure leaves submit enabled, and an HTTP error reply shows the network-error text without crashing.